The newsletter section no longer builds. The screen that lists newsletters, with a hero card up top and a grid below, uses names for the newsletter model's fields and for the subscription store's load call that these types don't have. The fragment hosting the screen passes arguments the screen doesn't accept, and the subscription repository reads the HTTP response body in a way the HTTP client rejects. I want the section compiling again with the same behaviour as before: the same hero and grid, the same subscribe and login flows, and subscriptions loaded when the screen opens.

Today `NewsletterScreen` builds its items by mapping each feed entry into a `Newsletter`. It passes `name` for the title and `image` for the picture. The picture is the medium image when that is non-blank, otherwise the full image. Blank descriptions become null. The first entry becomes the hero item and the rest, apart from those the filter skips, fill the grid. In a `LaunchedEffect(Unit)` it calls `NewsletterSubscriptionStore.load(context)` and then collects `subscribedIds`. Everywhere the title is shown or passed on, it reads `item.name` or `newsletter.name`. That covers the header text, the `onLogin` and `onSubscribe` callbacks, the span check for the "YOU May Also Like" row, the hero card, and both text spots in `NewsletterGridCard`.

The problem is that these names no longer match the types they refer to. The `Newsletter` model exposes `title` and `imageUrl`, not `name` and `image`. The store's loader is `loadSubscribed`, not `load`. So every construction and every `.name` read in this file fails to compile. The fix is to use the real names throughout the screen. I'm deliberately not adding aliases or a second constructor to the model to keep the old names alive. One field name used consistently is clearer, and aliases would leave two names for the same thing.

The host fragment has the same kind of mismatch from the other side. It calls the screen with arguments like `newsletterPageUrl`, `title`, `logo`, `savedState`, `onGridStateChanged`, `onNewsLetterClick`, `onHostTrigger` and `onMoreTapped`, which the screen doesn't declare. I'll switch it to the parameters the screen actually takes: `cacheKey`, `headerTitle`, `initialIndex`, `initialOffset`, `onScrollChanged`, `onSubscribe` and `onLogin`. Both callbacks route to `handleNewsletterSubscription`. The pending-subscription stash also needs updating. The store holds `pendingSubscription` as a property, not behind a setter, and `PendingSubscription` takes `id`, `label` and `link`. In `MailmodoSubscriptionsRepository` the response body is nullable for this client, so both reads become `response.body?.string().orEmpty()`. An empty body then still gets logged and treated like any other non-parseable reply.

Behaviour has to stay exactly as it is. When the header item needs login, `onLogin` still receives `isHeaderSubscribed`, the current state, rather than a subscribe request. The grid key stays `"${item.id}_$index"`. The full-width span still depends on a case-insensitive match against "YOU May Also Like", now checked against `title`. The image fallback order and the blank-description handling don't change. I'm also keeping `title = feed.title.orEmpty()`, so a feed with no title still produces an empty string rather than a null.

One thing still needs a look. Any other file that builds `Newsletter` or calls the old store methods will break the same way, so I should search the project for `.name` uses on `Newsletter`, for `NewsletterSubscriptionStore.load(` and for `setPendingSubscription`. Previews of `HeroNewsletterCard` and `NewsletterGridCard` probably build `Newsletter` values with the old names too.

For tests, the first bar is a clean build. Beyond that, a test should check a few things. Feeding a list through the screen's mapping should put the first entry in the hero with its title and the fallback image. A blank medium image should fall back to the full image. The "You may also like" row should span the full grid width. Tapping subscribe on a grid card should call `onSubscribe` with the item's id, its title and its current subscribed state. On the header with login required, `onLogin` should fire instead of `onSubscribe`.